The coupons-list use case no longer builds: it still relies on the old mapper interface, the old result type and the old way of reaching the IO dispatcher, while the remote source, the mappers and the view models have moved to the shared converter, the `Try` result type and the injector's dispatcher getter. It needs to follow them without changing behaviour, so the coupons screen keeps loading.

Today `NetworkFetchCouponsUseCase.fetchCoupons` switches to `BackgroundPoolInjector.ioDispatcher` and calls `remoteSource.fetchCoupons()`. On success it maps each coupon with `summaryMapper::map`, drops any that come back null, and wraps the rest in `Outcome.Success`, so an empty list is still a success. On failure it builds a new `Outcome.Failure` from `result.error`. `RemoteSource` now returns `Try` and catches exceptions into `Try.Failure`, and `CouponSummaryMapper` implements `Converter` with `convert`. So `Outcome`, `Mapper`, `.map`, `.error` and the dispatcher property no longer line up with the code around them.

The sibling single-coupon use case handles this with aliased imports: `Converter as Mapper` and `Try as Outcome`. I'll do the same here. Then the signature, the constructor type and the `when` branches keep their names, and only three call sites change: `convert`, `exception` and `getIoDispatcher()`. Renaming every reference would be noisier and would drift from that sibling. The semantics must not move. Nulls are still dropped, an empty list still gives Success, and the failure still carries the same exception object. A test should pin exactly that: a mapped success, an empty-list success, and a failure whose exception is the one `RemoteSource` caught. The remaining `app.modules` imports still need a look to confirm they resolve.